ShellNavigator has no direct way to open a single notification. Callers have to build the notification destination themselves. Please add a navigator entry point that takes a notification id and opens that notification under the notifications list, following the navigator's usual rules for overlays and everything else.

Today `go` sends overlays to `vm.navigate` and passes every other destination to `perform`. `perform` repeats the overlay guard, selects a renew target for `Renew`, and then pushes the destination's route. Both guards read `destination.isOverlay` as a property. The overlay check is now probably a function on `AppDestination`, so both call sites need `isOverlay()`. I still need to confirm that declaration and update any other readers of it. The new method itself is small. `openNotification(id)` builds `AppDestination.Notification(id)` and hands it to `go`. It does not call `perform` directly, so if the notification destination is treated as an overlay it still goes through `vm.navigate`.

I am not giving this its own stack handling, unlike `openSection`, which replaces the stack outright. Routing through `go` keeps the usual push behaviour. Whether it really lands under the notifications list depends on how `DesktopSections.routeOf` maps the destination, and I still need to check that. A test should confirm that `openNotification` produces the same navigation as calling `go` with that destination, whether the destination is an overlay or a pushed route.